The rename dialog's code is hard to follow because its names mislead. The "Guess Title" button's placeholder handler is named as if it cancels, and locals and fields carry generic or wrong names. Names should say what each piece does, with behaviour unchanged.

Right now the builder gets a neutral "Guess Title" button wired to GuessTitleCancelListener. That listener does nothing; its own comment says the real handler is set after show(). After the dialog is created and shown as dialog1, I fetch the neutral button as b and give it a UrlFillClickListener, so a press fills the EditText without closing the dialog. The word "Cancel" is wrong for a do-nothing placeholder, and dialog1 and b say nothing. In UrlFillClickListener, a field named activity holds a RenameDialogListener, which makes the chain activity.parent.activity hard to read. ActivityCancelListener and MainActivity's fetchContent also get names that fit their role.

I could pass null instead of keeping a placeholder listener. I keep the listener so behaviour cannot shift. The button override has to stay after show(), because getButton probably returns null before that. Every reference to the renamed classes and to fetchContent elsewhere, probably in MainActivity, still needs a look. A test should check that "Guess Title" fills the text, keeps the dialog open and puts the cursor at the end, and that a malformed URL leaves the text unchanged.